The client-side reward object that CampaignAd builds when a campaign's rewardMode is "client" is named as if it were a plain impression record. Its fourth field is labelled an ad unit type, and toString prints it under that label. Publishers reading the callback or logs cannot tell it is a reward. The object should read clearly as a reward with a reward name and amount.

Right now, when the current campaign's rewardMode equals "client" (ignoring case), CampaignAd builds an Impression from the campaign's impressionId, type, rewardMode and the remaining arguments. Impression calls its fourth string adUnitType, but what it carries next to rewardAmount is really the name of the reward. The class name, Javadoc, field and toString label all describe this object as something it is not. Adding a separate type would leave the misnamed one behind, so I am renaming the class to Reward and adUnitType to rewardName, keeping field order and constructor shape. That way call sites only need the type name changed.

Here that means swapping the ad.data import and the declared and constructed type. Anything else that references Impression or adUnitType, such as listeners or tests, probably needs the same edit, and I still need to search for those. A test should check that toString starts with "Reward{" and prints rewardName. Null strings should still print as "null".